The feedback details screen in BussBackDetailsActivity refers to its strings by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they mean. The screen should show the same phone-validation toast and video-permission dialog, referenced by named resources.

The submit check in BussBackDetailsActivity rejects any phone number that is not 11 characters long starting with "1". It then calls showToast with a bare integer. The video button's permission path does the same, passing two bare integers to getString before it shows the tip dialog. Those literals are only valid for one particular build of the R class. Any change to the resource set can shift them, so the toast could show the wrong text or fail to resolve. Readers also cannot tell which message is meant. The fix is to use the named R.string constants for the phone-invalid message, the permission tip title and the video-permission tip. Control flow stays the same, including the early return after the toast and the order of showTipDialog before the permission request.

Related activities in the same module get the same treatment for strings, layouts and view IDs, so I'll keep the naming consistent with theirs. The wl_ entries probably already exist in the strings resources, but that still needs a look, and I need to confirm that the R import points at this module's package. The most useful test checks that an invalid phone such as a 10-digit number triggers the expected toast text and blocks submission. It should also check that the permission dialog shows the right title and body when video permission is missing.